NotificationFactory still returns the generic NotificationBuilderImpl type from both its static creator and get(). The builder it makes is the closed-job notification builder, and the factory's signatures should name that concrete type. Call sites should see what they get.

Right now NotificationFactory.createImpl builds a NotificationBuilderImpl from a Context, a NotificationHost and a PendingIntentFactory, and get() forwards the three provider values through casts. The oddly named settingsProvider is what supplies the PendingIntentFactory, and the comment already says so. The builder class is now ClosedJobNotificationBuilder, so the factory has to construct that type and declare it as the return type of both createImpl and get(). I keep the constructor arguments and their order, and I keep the casts. I don't rename the provider fields, so the change stays a type swap and matches how the other generated factories (such as StreamProviderFactory) were updated.

Anything that calls createImpl or receives the result of get() with the old type, probably the module or component wiring, needs a look so it still compiles. A test should check that get() returns a ClosedJobNotificationBuilder built from the instances the three providers return.